The back arrow on the bank detail screen pops the back stack through an inline lambda that calls the NavHostFragment lookup directly. Other screens route their toolbar back navigation through dedicated click listener classes. This screen should behave the same way so navigation code stays consistent and easy to find.

Right now BankDetailFragment sets the toolbar's navigation click listener to a lambda. The lambda calls androidx.navigation.fragment.NavHostFragment.findNavController(this).popBackStack(), with the class named in full inline. Elsewhere the pattern is a small listener object built with the fragment and an int, like the ClickListener(this, 0) the holiday screen uses. The EMI and FD back actions are also moving to an explicit popBackStack(). So I'll give bank detail its own listener in app.bank.detail and construct it with the fragment and 0, matching that shape. Keeping the lambda would work, but it leaves this screen as the odd one out.

The listener has to pop the back stack the same way the lambda did, so the user-visible behaviour doesn't change. What the int argument means there still needs checking. A test should pin down that tapping the navigation icon pops exactly one entry off the NavController's back stack.